Returning from login in a Custom Tab no longer resumes the login flow. The splash screen only recognises the old carapp://login.example redirect URIs, but the login provider now sends users back on the sampleapp://oneid.example scheme and host. Login returns must be handled again.

The splash fragment reads the incoming intent data. It treats any URI starting with carapp://login.example/getUrl, /auth or /return as a login return, passes it to viewModel.onCustomTabsReturn, and then clears it so that a later resume calls startUp instead of replaying the URI. Redirects now arrive as sampleapp://oneid.example, so none of the three prefixes match and the return falls through to the other branch. I am replacing the scheme and host in all three prefixes and keeping the same paths, so the existing routing and the clear-after-handling behaviour stay as they are. I am not widening the check to the bare scheme, because other deep links on that scheme would then be caught as login returns.

The intent filter in the manifest probably needs the same scheme and host change, or the activity never receives these URIs. Any constants or tests that hold the old prefixes also still need a look. A test should check three things: each of the three new prefixes reaches onCustomTabsReturn, an unrelated URI does not, and the intent data is cleared after handling.